The auto-pay chapter toggle in the novel auto-pay screen no longer builds against the reworked application singleton. Kotlin callers are expected to reach the app instance the new way. The screen must compile again, and adding or removing a chapter from auto-pay must work as before.

Today `toggleChapterPurchase` reaches the chapter repository three times through `MyApplication.getInstance()`. When `status` is 1 it inserts `AutoPayChapter(id, 1)`. Otherwise it looks up `findId(id)` and deletes the record if one exists. The application class is probably moving its singleton to a property. From Kotlin that reads as `MyApplication.instance`, and Java callers such as `StringUtils`, `BookFileUtil` and `MyClassicsHeader` move from `requireInstance()` to `getInstance()`. So the Kotlin call sites that use the getter method have to switch to the property.

I could keep a Kotlin `getInstance()` shim instead. That would leave two ways to reach the same object, and `VideoAutoPayFragment` is moving to the property in exactly the same way, so I'll follow it. The logic stays as it is, including the silent no-op when `findId` returns null and the unused `res` parameter. Other Kotlin callers need the same treatment, including adapters, `EditAddressActivity` and `AutoPayManageFragment`. A test should check three things: status 1 inserts a row, any other status deletes an existing row, and deleting an id that isn't stored doesn't throw.